Result handlers for the file picker compare request codes against the bare numbers 233 for photos and 234 for documents. This happens in AddDailyMomentActivity and in several other activities. These magic numbers hide their meaning and can silently drift from the picker library's own values. The handlers should refer to the picker's named request codes instead.

In onActivityResult, AddDailyMomentActivity picks its branch by comparing requestCode with literal integers. 233 leads to the photo branch, which hides videoThumbLayout and reads SELECTED_PHOTOS. 234 leads to the doc branch, which sets MAX_FILES_UPLOAD to 1 and reads SELECTED_DOCS into audioPaths. The numbers say nothing about their purpose. One activity even needed a comment to explain 233. If the picker library ever changed its codes, these branches would stop matching without any error. FilePickerBuilder already exposes REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. I would rather use those than declare local constants, because local constants would just copy the same numbers and could still drift.

The branch bodies stay as they are. Only the conditions change. The same replacement goes into the other activities that handle picker results, including CommunityChatActivity, EditCCProjectActivity, AddCCProjectActivity and SignUpUserDetailsActivity. I need to make sure each of those files imports FilePickerBuilder. A test should check that results from the photo picker and the document picker still reach the right branches.